The number-zone model in app.lottery.rules and the three bet-panel callback interfaces are being renamed across the project. The zone type becomes Pagination. The panel listeners become PagerListener for BetPanel, PaintListener for BetPanel2 and DialogListener for BetPanel3. BetPanel still refers to the old names, so the UI package stops building as soon as the rules side moves. BetPanel should use the new names everywhere: its fields, its constructor and setHint. Drawing, bet-string building, random picks and hint messages must behave exactly as they do now.

BetPanel is tied to the zone type in many places. The balls field is an array of it. The machine-pick grid is a two-dimensional array of it. setLayout reads config.getBets() into a local array of it, then copies the references into a fresh this.balls. The random-fill loop builds one zone per cell from balls[j]'s total, minPicks and ballType. setHint takes one as its parameter and reads getLabel() and getMinPicks() for codes 1 and 2. The drawing loop and both bet-string builders iterate grid rows as arrays of that type and read total, buffer and getTotal(). The constructor and the listener field use BetPanelListener.

The need is purely about naming. The rules package is moving to Pagination, so LotteryConfig.getBets() probably returns Pagination[] after the move, and every declaration here has to follow. The listener interface is also getting a new name, PagerListener. BetPanel2 and BetPanel3 are in the same situation, with PaintListener and DialogListener.

I considered a shim that keeps NumberZone as a subclass of Pagination, so this file could stay as it is. Java has no type alias, though, and that approach breaks on assignment. A Pagination[] from getBets() cannot be assigned to a NumberZone[] local. The grid cells would also have to be built as the subclass just to fit the field type. Two names for one concept would remain in the UI layer. A straight rename of the import, fields, locals, array allocations, loop variables, the setHint parameter and the constructor parameter is smaller and leaves nothing to remove later.

Behaviour must not move. The grid allocation keeps its current dimensions and its current place before the randomCount check. The per-cell copy of total, minPicks and ballType stays as it is. setLayout still copies into a fresh array while sharing the zone objects, so selections keep writing into the config's objects. The comments that name the type also need updating. The setLayout comment says the zone objects themselves are shared, and it should name Pagination so it does not point readers at a class that no longer exists. The setHint Javadoc already says "pagination", so it reads correctly as is.

Other code has to move at the same time. BetPanel2 and BetPanel3 need the same import and field renames, plus their listener types. The test helper that builds panels with nop(BetPanelListener.class) and the equivalents for the other two panels must switch to the new interfaces. Whatever implements the three listener interfaces, probably the app controller or the screens that own the panels, needs a look. Any other code that imports NumberZone or calls setHint with a typed argument also needs a look.

Tests should confirm that a BetPanel can be built with a PagerListener and laid out from a LotteryConfig, and that this.balls holds the same zone objects the config returns. After machine picks, the generated bet text should still be zero-padded two-digit numbers. The space-separated form should still come from the grid's buffers. The setHint code 1 message should still combine the zone label with its minimum pick count. Matching checks for BetPanel2 and BetPanel3 through the existing test helpers keep the three panels consistent.